The button label lambdas in ButtonLabels type their receiver with an unclear name, e0_2. Nothing about that name tells a reader that these are the content blocks of Button, TextButton and OutlinedButton. Those blocks run inside a row scope. The receiver should be typed as the row scope those buttons actually supply, in every label branch including the default one. The goal is code that says what it is and is easier to maintain. Runtime behaviour must stay the same: the composer handling, the change flags and the null checks should not change.

Today ButtonLabels implements Function3 and dispatches on labelIndex. The switch has numbered cases from 0 through 28 plus a default. Every branch follows the same opening pattern. It casts scopeArg to e0_2 and wraps composerArg with u_2.of. It unboxes changedArg as an Integer. Then it calls Intrinsics.checkNotNullParameter on the scope, using a receiver label of "$this$Button", "$this$TextButton" or "$this$OutlinedButton". Each branch returns Unit.INSTANCE. The only thing that tells a reader what the scope is for is the text of those check messages.

The problem is readability, not behaviour. e0_2 is an opaque type name. The check messages show that each lambda is the trailing content block of a Material button, and those blocks are extension lambdas on a row scope. RowScope is the right declared type for the local. I still need to confirm that a RowScope type resolves from this file, through an existing import or the same package. If it does not, an import has to be added here, because nothing else is expected to change alongside this.

Correctness of the cast matters. Today the cast is to e0_2. The object the button passes in must still pass a cast to RowScope, or every label throws a ClassCastException on first composition. I believe e0_2 is either the row scope type itself or something that implements it. I should check that relationship before relying on it. If e0_2 were a narrower implementation, casting to the interface only widens the type and is harmless. If the two were unrelated, the change would break at runtime.

The code also hints at another shape. All thirty branches repeat the same cast, so one cast could be hoisted above the switch. I am deliberately not doing that. Each branch is currently self-contained: cast, composer, flags, null check with its own receiver label. Keeping that form makes the edit a pure type rename, with no reordering of when the cast happens relative to the checks. I am also leaving u_2 alone. Its meaning is unclear too, but renaming it is a separate concern and would touch far more than the receiver type.

The default branch needs the same treatment as the numbered ones. It handles every labelIndex beyond 28 and uses the "$this$TextButton" label, so it takes the same row scope. Missing it would leave one branch with the old type and defeat the point. I also have to keep the parameter names passed to checkNotNullParameter exactly as they are. Those strings are user-visible in exception messages and stay unchanged.

A test should drive invoke for each label index, 0 through 28 and one value past that to reach the default. It should pass a real row scope obtained from a Button, TextButton or OutlinedButton content block, and assert that each call returns Unit without a cast failure. A second check should pass null as the scope and confirm the null-parameter failure still happens. Its message should still name the same receiver, such as $this$Button or $this$TextButton, for the branches that used them before.